The player window starts playing the tracked item but shows nothing the viewer can use. There is no title, no position or duration, and no way to pause, skip ten seconds, move between episodes, change speed, set a sleep timer, toggle autoplay-next, enter picture-in-picture or leave. A playback error is also not reported, so there is no way to try again. The window needs an overlay over the video that offers these, using the app's current strings, and that gets out of the way in picture-in-picture so only the video shows.

PlayerScreens today holds only small helpers such as getIntState. The player window's content still has to draw its overlay from here, and PlayerOverlayContent already defers null handling to a PlayerOverlay entry point. That class now carries a playback.PlayerState instead of the old PlaybackState, so the entry point has to take a PlayerState and read its status, positionMs and durationMs. The PiP and screenshot call sites also need a runCatching-style failure value. I'll expose that as a thin public wrapper over createFailure.

The overlay is one function with the full set of inputs: state, the pending seek target, whether controls are shown, speed, sleep timer, title, the autoplay and ended flags, and one callback per action. When controlsShown is false, which is the PiP case the player content derives from the PiP state, it opens and closes its group and draws nothing. Otherwise it lays out back, title, status, a time line, previous, -10 s, play/pause, +10 s, next, speed, sleep, autoplay, PiP and, when ended, a dismissable banner. The time line prefers seekTarget over positionMs so a pending seek shows where playback is heading. The play/pause label follows state.status being PLAYING. The player window has no theme host of its own, so labels come from StringsHolder.current, which the main window keeps current.

Every control goes through one text-control helper. It takes an enabled flag, a visible flag, optional icon and trailing callbacks drawn around the text, and a long-press slot that nothing uses here. An invisible control returns at once. A disabled one still records its text but registers a null click. That gives the tests one way to find and press any control by its label.

Speed and sleep should cycle rather than open pickers. Speed picks the first entry in 0.5, 0.75, 1, 1.25, 1.5, 2 that is greater than the current speed plus 0.001, so float noise can't stall the press, and it wraps to 0.5 after 2. The speed label prints whole speeds without a fraction, as "1x" or "2x", and others as "1.5x". Sleep steps through off, 15, 30, 60 and end-of-episode (-1) using indexOf. A value not in the list gives -1 and so falls back to off. formatTime clamps negative input to zero, prints mm:ss below an hour and h:mm:ss from an hour on, and uses Locale.ROOT so the digits don't depend on the device locale.

On an ERROR status, the status bar records the last-error label and a play-from-start control wired to onRetry. The player content passes the toggle as onRetry. Whether toggling from ERROR actually restarts the item is something I still need to confirm in the view model. The ended banner reuses the sleep-timer-expired string, and whether that wording fits every way playback can end still needs a look.

Around this, the player content collects the view model's state, UI and seek flows and wires the callbacks. The PiP state holder and the PiP callback also come with it. The Robolectric test should show that tracking an item and launching the player gets it PLAYING and shows its title, and that PiP is enabled. Pressing the pause label should reach PAUSED. Pressing +10 s should move the position by exactly 10 000 ms, and the play label should be present afterwards. formatTime's boundary at one hour and its negative clamp are worth a small unit check too.